The ad push dialog's show listener still depends on the external ads SDK's helper for logging and on the old show-callback method. Moving the ad push code onto the project's own logging and callback contract needs this listener to follow suit, or the package will not build cleanly.

Today onShow logs "onShow" under the "AdpushAgent" tag through AppHelper.info. If owner.showCallback is set, it then calls notifyShown on it; if not, logging is all that happens. The sibling classes in this package (the loader, the image callback, the show runnable) are all leaving AppHelper for LogUtil from gallaRen.borSlot.util.log. This listener has to move too, so nothing here keeps importing sdk.ads.common.util.AppHelper. The owner's show callback now names its method onDialogShown, so the call site has to use that name. I still need to check the callback type and its implementers to confirm the rename landed there as well.

I am keeping the same tag and message and the same null guard. The only differences are the logger behind the call and the callback method name. A rename-only swap is better than wrapping the old helper, because the goal is to drop the SDK dependency outright. A test should pin down two cases. With no callback, onShow only logs and does not throw. With a callback set, onDialogShown is invoked exactly once per show.